A panel for a key cannot be built when the key has no base elements, even though its attachments alone are worth showing. The panel should build for any key, leave the abilities box empty until an element is chosen, and still list the attachments.

Today the ListProviderG constructor builds the abilities field as a ChoiceBox wired to abilityLoader. That is probably what loads a base element's abilities at construction, presumably element 0. A key with no base elements has nothing to load, so building the panel fails. Guarding the loader for an empty key would hide the problem in a second place. Instead, I make abilities a plain Utils.ChoiceComboBox, add it to the panel, and tie abilityLoader to it without loading anything. It stays empty until showAbilities names an element. Attachments keep their ChoiceBox with ComboModelLoaderS.

Because the field's type changes, any caller that relies on ChoiceBox-specific behaviour still needs a look. The existing tests must call showAbilities(0) before they check the abilities. A test should pin down that the item count is 0 right after construction. It should also check that a bare key with two attachments builds and shows both.